The app never asks users to rate it. When the main screen starts, it should request the in-app review flow, and it should keep asking on each start until the user has rated. Rating helps store visibility, and users who have already rated must not be nagged.

Today MainActivity's onCreate initializes MobileAds and shows the camera through codeScreenNavigator. Nothing prompts for a review. I'll add a check right after showCamera. It reads a boolean "isAlreadyRating" from the shared preferences named after the package, defaulting to false. When the flag is unset or false, it creates a ReviewManager and calls requestReviewFlow. An existing ReviewFlowListener in app.camera.scan handles completion, so I attach that instead of writing a new callback. That listener probably launches the flow and sets the flag once the user rates. I still need to confirm that, and that it tolerates a failed request task. The check runs on every onCreate, so a config change may trigger a second request. The play-core review dependency must be available.

Tests that build MainActivity would now hit the review request. The shared TestApp.start helper should therefore seed "isAlreadyRating" to true by default. An overload, start(false), lets a test pin that an unrated user gets the request at start and a rated user does not.